On the edit expense claim screen, tapping the company bank account field of a non-reimbursable claim does nothing, because the bank account picker is not wired into the build. Users need to be able to open the submitter's company bank account picker and have their choice set on the claim, which also clears the "bank account not available" validation error.

Right now the onBankAccountClicked callback in EditExpenseClaimScreen is a no-op, and its route and composable sit in the left-out file. The setter, setCompanyBankAccountCoroutine, only acts on non-reimbursable claims and leaves the state alone for every other type. On a lookup failure it logs under AppSection.Expenses and keeps the old state. It still refers to ExpenseType and calls viewModel.updateState, which probably do not match the types and view model API this build uses, so I switch them to ExpenseType2 and updateViewState. I also make the function internal, since only this module's screen calls it.

I'll move the navigation into the screen, using the same string-replacement path pattern, with EditClaimRoute.BankAccountPicker and its arguments. BankAccountRoute reads selectedBankAccountId from the back stack entry. On a pick it launches the setter in viewModelScope, but only when currentState.getOrNull() is non-null. The picker view model has to drop the old @ViewModelInject annotation, and the picker screen needs the current SearchTopAppBar and LoadFailureWidget parameter names. I'll update the comments in both editclaim files so they no longer list bank account as left out. The tests should check that picking an account sets bankAccount.accountId and clears EXPENSE_BANK_ACCOUNT_NOT_AVAILABLE, that the test with a second account runs after the preselected single-account case, and that other claim types stay unchanged.